The flag that `writeData` takes in the memory-import code is named and documented as if it only ever meant "data came from a hex file". Callers probably use it more broadly, to say the bytes are already in row order and must not be reordered. The name and comments should say what the flag really controls, with no change in behaviour.

Today `writeData` copies its boolean into `rawMode`, calls `setTableData(data, address, false, true)`, then sets `rawMode` back to false. In `createTableFromData`, INTEGER, SIGNED_INTEGER and FLAG fields have their bytes reversed with `FlashUtils.reverseBytesInChunks` unless `rawMode` is set. For example, stored 34 12 becomes "1234", which is 4660 as an INTEGER. That mechanism is fine. What misleads is the wording: the parameter `fromHexFile` and the comments tie the flag to hex files. The flag only means "skip the pre-processing".

I'm keeping the logic exactly as it is and only renaming the parameter in this panel. I'm also rewording both comments so they no longer say that writeData sets rawMode only for a hex file. The `ImportableMemory` interface declaration gets its parameter renamed too. Other implementers and callers of `writeData` still need a look so they don't keep the old hex-file meaning.

A test should pin down two things:
- With the flag true, the bytes are taken as given, and with it false, 34 12 reads as 4660.
- `rawMode` is false again after the call.